Layout call sites in this file, and many others across the app, materialize their modifiers through the opaque helper `n0.a_2.c`. That hides what the step does and is hard to follow. The step should go through Compose's public modifier-materialization API, with unchanged behavior.

In ItemContent, the Box-style layout block gets a measure policy, reads the composite key hash from `process.P`, takes the local map from `process.m()`, and then calls `n0.a_2.c(process, n0.o_2.b)` to produce the `n0.r_2` modifier handed to node creation. That helper's name says nothing about its job. From where it sits, right before the node factory is taken and `Y()` is called, it is probably the composed-modifier materialization step. I want each such call site to use `ComposedModifierKt.materializeModifier` directly and cast the result to `n0.r_2`, so the declared types and everything downstream stay as they are.

I am not rewriting the whole layout emission sequence. That would be a much larger change across many files. I still need to check that `materializeModifier` accepts this composer type and returns something castable to `n0.r_2`. Every other file that uses `n0.a_2.c` needs the same replacement plus the import. A test should check that rendered layouts and modifier behavior, such as clicks and padding, are identical.